The parser decides in four places (dicts, integers, strings/dates and arrays) whether an element sits directly inside the currently open array, and each place spells out the same depth test on its own. If one copy is ever edited and the others are not, values will quietly land in the wrong container. The rule should be stated once for every element type, with parsing results left exactly as they are today.

On a START_TAG event the handler reads the tag name and branches on it. The dict, integer, string/date and array branches each repeat `hasArray && parser.getDepth() == arrayDepth + 1` to choose between appending to `mArrayList` and storing under `key` in `mHashMap`. The test is the same everywhere, and so is its meaning: this element is a direct child of the open array. Four copies of it invite drift, and they make each branch harder to read than the choice it actually makes.

I'll compute the test once, as a local boolean, right after reading the tag name, with a short comment on what it means. This only works if nothing the test reads changes before the branches use it. Every branch evaluates it before calling `parser.nextText()`, so the depth is still the start tag's depth. `hasArray` and `arrayDepth` are not reassigned between the top of the case and those checks. A private helper method would also remove the duplication, but it would still be called four times and hide a trivial expression behind an extra name. A local value fits better, because the answer is fixed for the whole event.

In the dict branch the `key == null` root check still comes first. Evaluating the array test earlier has no side effects, so the root dict keeps its priority. Nothing outside this method has to change. The tests should keep pinning that dicts, integers, strings and nested arrays directly inside an array go into that array's list, while keyed values under a dict inside an array stay in that dict.